The main screen's settings area shows only the battery row. When Pro is active it shows restore and manage buttons; without Pro it shows nothing at all. Users cannot turn on automatic sync or pick its interval. They cannot allow sync on mobile data, toggle sync notifications or Obsidian config syncing, or edit the excluded-file patterns. Non-Pro users see no plans, no prices and no restore button, and status messages from the view model never appear. Please bring these controls back onto the screen so that every setting and the Pro options can be reached and tested by pressing them.

The settings block in the screen's content draws a settings title, the battery SettingItem, and then branches on state.isPro. The Pro branch calls YozoScreens.ActionButtons. The non-Pro branch opens a group with c.W and closes it with c.p(false), with nothing between them. Nothing reads state.autoSyncEnabled, intervalMin, cellularSyncAllowed, syncNotifyEnabled, syncObsidianConfig, excludeText, prices or message, so the view model holds all of this and the user sees none of it.

I'll put the switches in their own private settingsSection method and call it just after the settings title, so the main body stays readable. The auto-sync row uses SyncScreens.InfoRow with state.isPro as its enabled flag, and its summary text changes to the Pro-only wording when the user isn't Pro. Its handler is an ActionLambda, and before the setting is changed it asks for POST_NOTIFICATIONS, but only on API 33 and later, where that permission exists. The permission result doesn't matter to the setting, so the launcher's callback just returns Unit. The mobile data, notification and Obsidian rows all follow one pattern. Each writes a boolean preference key ("sync_on_cellular", "sync_notify", "sync_obsidian_config") through viewModel.setSwitch, so a small switchRow helper is better than three copies.

The interval chips appear only while auto sync is on. ComposeContentLambda case 2 already draws exactly these chips. Now that it takes UiState and MainViewModel and uses AutoSyncMinutesText, I'll draw them the same way in intervalChoices: 5, 10, 15, 30 and 60 minutes, the current one selected, each click an IntervalSaver, and the same group key, so both paths stay identical. The click object has to be rebuilt when the view model or the minute value changes. Otherwise a stale saver could write the wrong interval.

The excluded-files editor needs a remembered mutable boolean. The SettingItem shows the current patterns, or the "none" text when excludeText is empty, and its Edit action sets that boolean to true. While it is true, SettingsContentKt.ExcludePatternsDialog shows; it saves the text or cancels and then closes itself by clearing the flag. For the Pro part, a Pro title now always heads the section. In the non-Pro branch, a row holds monthly and lifetime buttons whose labels include the price from state.prices. While a price is still null because the billing query hasn't answered, a dash shows instead. A restore button follows, reusing YozoScreens.restoreButtonContent. MessageSnackbar goes after the Pro block; it shows state.message and then clears it, so a message appears once.

Composer bookkeeping is the main risk. Every conditional needs its own c.W group key closed by c.p(false) in both branches, including the empty else branches for auto sync and the dialog. startRow must be matched by c.p(true). If the counts don't match, the runtime probably fails at recomposition rather than at the point of the mistake. The group keys must also differ from each other and from the ones the block already uses.

Tests should press the controls rather than call the view model. With a lifetime purchase marked as owned, auto sync is enabled, and turning it on and choosing an interval should schedule periodic work at that interval. Without Pro, the auto-sync row must be disabled and the plan buttons shown with a dash or a price. Each switch should flip its preference key. Editing and saving patterns should update the shown text, and cancelling should leave it unchanged. A message should appear once and then be cleared.